When fetching the city list or merchant categories fails, the callbacks currently hand back an empty list. Callers cannot tell an empty list from a failed request. Failures should be reported as no list at all, so the API side can treat them as failures instead of as valid empty results.

In the city list path, the failure branch builds a new empty ArrayList and passes it to reply_citylist, and the comment says a failed request "still replies, with an empty list". The categories path works the same way. When categoryarry is null, it calls reply_categories with an empty categoryList, using code 1 if the network is up and -1 if it is not. It never checks the response's "status" field, so a response that carries an array but reports failure is parsed as success.

The fix is to pass null in both failure branches, since the API side treats that as failure. I also add a failure check through requestRes on the "status" value from JsonParseUtil. The network-based codes 1 and -1 stay as they are. reply_citylist and reply_categories, and whatever lies beyond them, probably need a look to confirm that null is handled without a NullPointerException. Tests should cover three cases: a null array, a failed status with a present array, and a failed city request, each producing a null list.